When a user opens an event's landing page, the app never records that event as the one the user is currently inside. As a result, the agenda cannot tell which event is current, so it does not show the "your time" holder for a non-in-person event held in another time zone. Telemetry such as "App Referred" also goes out without the event id. On leaving the landing, nothing is cleared. A hard refresh pushed for the open event also does nothing visible. The event should be marked inside on entry and cleared on exit, and a hard refresh should reload it.

Right now EventLandingPresenterImpl loads the event, dismisses the loading popup, calls showEvent and subscribes to updates. It never flags the event as inside in Realm. Code that reads the inside event, like EventHelper.getInsideEvent and probably the agenda's time-zone holder and the Segment referral tracking, therefore finds nothing. detachView unsubscribes and closes Realm but leaves any inside flag in place. So I set the flag on the loaded event in onSuccess and write it synchronously with RealmInteractorImpl.copyToRealmOrUpdateSync, so readers see it right away. In detachView I call EventHelper.makeEventsOutside before closing Realm, which ties the flag to the presenter's lifecycle rather than to some later screen.

For hard refresh, an EventLoadingEvent is posted, but the presenter has no subscriber for it, and the event class has no getter for its payload. I add getEvent and subscribe in the presenter. The handler re-runs executeEvent only when the event id matches this landing's eventId, so a refresh for another event never reloads the wrong page. A null event is ignored.

The tests need to pin this down. In the agenda test, while the landing is open, the "your time" holder should show exactly when the default time zone is not Europe/Berlin. Forcing trackAppReferAsync should queue an "App Referred" entry carrying event_id 1. To read that queue I make AnalyticsJobTest.segmentQueue public. After backing out of the landing, with a bounded loop until frame_event_landing_outer is gone, getInsideEvent must be null. In the events test, writing a hard_refresh item and calling checkHardRefresh should make the loading popup appear and then dismiss. That shows the reload path actually runs.